Our Robolectric UI tests tap views that no person could tap: a hidden button, a sliver a few pixels high, or an icon with no text anywhere near it still passes, because the test just calls performClick. We want every test tap to fail with a clear message naming the view when that view is not shown, is too small to hit with a finger, or carries no readable word. We also want screen captures saved the same way from any test, not only from the start-up flow.

Right now the shared tap helper only moves the shadow clock forward by a second, so the click throttle lets the tap through. Then it calls performClick and idles the main looper. It never asks whether the view is visible, how tall it is, or whether it is labelled. The start-up test in StartApp goes further and calls performClick directly on tvAgree, tvChangeLoginType and btnLogin, skipping even the throttle step. That test also keeps a private screenshot routine that draws the decor view into a PNG under target/screens.

My plan is to add a check that tap runs before it clicks, and to keep that check as a separate public function so tests can also call it on views they never tap. The check asks three things. The view must pass isShown. Its height must be at least 40 dp, with half a pixel of slack for rounding. It must have a non-blank TextView among its own visible descendants or its parent's, because an icon button usually gets its label from a sibling. For the message I use the resource entry name when the view has an id. Otherwise I fall back to the class name, since getResourceEntryName would fail on a view without an id.

I am moving the screenshot code here too. It will draw view.rootView, so callers can pass any view, and StartApp will use it and tap instead of its own copies. A test should confirm that the login flow still passes under these checks, and that a hidden view or one shorter than 40 dp fails with the message naming it.